The RecyclerView selection classes are referenced through opaque names like w0.n_2, which makes the selection code hard to read and maintain. They should be referenced by their meaningful androidx.recyclerview.selection names everywhere. This provider's RecyclerView constructor is one such place, and the goal is for its behavior to stay the same.

WorkSpecProvider has a constructor that takes a RecyclerView and a recyclerDelegate typed as w0.n_2. It sets kind to 2, checks that recyclerView is non-null and stores it as owner. The name n_2 says nothing about what the delegate is. In the fragment that builds the selection tracker, the same opaque w0 imports are being replaced by androidx.recyclerview.selection names, with n_2 becoming ItemDetailsLookup. This constructor has to follow, or its parameter type will not match what callers pass. I am only swapping the import and the parameter type, not renaming the class or touching the field logic. Nothing in the behavior should change.

The w0.n_2 import has to go from this file. I still need to check the other files that call this constructor and confirm that none still hand it the old type. A compile of the module, plus a selection smoke test that long-presses items and drags a band selection, should show whether anything changed.